The scan widgets carry small readability problems. Opaque white is spelled as a raw 0xffffffff literal in several places. The offset loop in ScanTabLayout names each child "template", which misleads readers. Nearby widgets also have redundant casts and a redundant qualified inner-class creation. Clean these up so the code reads clearly. Rendering, tab offsets and animations must stay exactly as they are.

In ScanTabLayout, the unselected gradient is currently built from two 0xffffffff literals, while the selected gradient keeps its own custom hex values. Swapping those two literals for Color.WHITE gives the same int but states the intent, so that needs the Color import. The layout pass loops over getChildAt(i) and calls each view "template". That is unclear, because these are simply the tab children being measured. I'll rename the variable to child. The offset stays center minus (getLeft plus half the width), and the selected tracking and the tabOffsets.put keyed by the view do not change. The existing comment's worked example still holds. The fallback that selects child 0 when nothing is selected also stays as it is.

I'm making the same sweep in the sibling widgets so the style is consistent. ScanCropView's white paints move to Color.WHITE. The explicit this.new on SizeAnimationListener is redundant inside an instance method, so it goes. So do the double casts in the cornerLength and strokeWidth math, because multiplying by the double phoneRatio or 0.11 already promotes the expression. In TitleLayout I'm dropping the casts that look redundant. Each one needs its operand types checked to confirm the arithmetic is unchanged. None of this should alter behavior, so no new test is needed. At most, existing layout and offset behavior should be checked to be unchanged.